On the first start after an install from an invite channel, the install channel can be reported to the server more than once, because a second report starts while the first is still waiting for its answer. The server should get exactly one install report per channel. A failed report must still be retried later, and register reports should keep working as they do now.

Right now reportChannel posts an "install" report each time it is called with a non-empty channel. The only memory of success is KEY_REPORTED, which is written when the server answers. Until that answer arrives, nothing stops a second call, probably from another path during startup, from posting the same channel again. Checking KEY_REPORTED before posting would not help, because it is still unset while the first request is in flight. Writing it before posting would lose the report if the request fails. So I want an in-flight marker: a static field holding the channel being sent. It is static because ChannelReporter is probably created in more than one place. A call with the same channel returns early, and a different channel still goes through.

The marker has to clear whenever the request ends. I add an onDone callback to post and chain it with doFinally, so it runs on success, on error and on disposal. The catch block for a RuntimeException thrown while building the request also runs it, so a synchronous failure cannot leave the channel blocked forever. The register path has no in-flight marker, so it passes a no-op. The field is not synchronized, which I take to be fine if these calls all come from the main thread; I still need to confirm that. The test should count the "install" reports for the stored channel after main starts and expect exactly one.